The Retrofit interface for location calls declares its method parameters with placeholder names such as str, str2, str3 and arrayList. Callers and IDE hints therefore give no clue which argument is the location id, the latitude or the longitude. That invites mixing up values that share a type, especially the two coordinate strings. Each parameter should carry a name that matches the field, query or path key it is bound to. This should be done consistently with the other service interfaces getting the same cleanup, and without changing any endpoint, annotation or behaviour.

The location service interface declares changeLocation, getLocationList, getLocationById, getPassCitiesByBuildingGroup, getPassBuildingLocations and getLocationListV4 with parameters named str, str2, str3 and arrayList. The annotations already carry the real meaning: @Field("locationId"), @Query("cityIds"), @Query("latitude"), @Query("longitude"), @Path("locationId"), @Path("buildingGroup") and @Query("cityUuid"). A reader has to scan the annotation to learn what each positional string is. Latitude and longitude are both plain String parameters sitting next to each other, so swapping them at a call site would compile and quietly send wrong coordinates.

I plan to rename each parameter to the key its annotation binds: locationId, cityIds, latitude, longitude, buildingGroup and cityUuid. I considered introducing a small coordinate type or a request object to prevent the swap structurally. That would change the method signatures, force edits at every caller and alter how Retrofit builds the request. A rename gives the same readability win at no risk. Retrofit resolves parameters by annotation and position, not by Java parameter name, so the URLs, form bodies and query strings stay exactly as they are. I am leaving @NotNull where it already is, which includes the cityIds list of getLocationList and the path id of getLocationById. I am also not adding it where it is absent, since that would be a contract change rather than a rename.

The same cleanup applies to the room, invoice and user-module service interfaces, so the naming convention stays uniform across the codebase. In the user-module interface, the callback-style Function1 parameters become callback and onGenderSelect, and selectLocation takes locationId. No caller needs to change, because Java call sites pass arguments positionally. I need not check whether any Kotlin callers use named arguments against these interfaces, because Kotlin does not allow named arguments on Java methods. This renaming also sets the names that IDE hints will show from now on.

There is no behaviour to pin down beyond non-regression. A useful test would run a mock web server, or inspect the request Retrofit builds, to assert that getLocationListV4 and getLocationById still produce the same paths and the same cityIds, latitude and longitude query values in the right order. It should also confirm that changeLocation still sends locationId as a form field. That guards against an accidental annotation edit slipping in with the renames.